When a monthly report is opened from a message, the screen shows only a single line of summary text, and it no longer matches the monthly report layout used elsewhere. It should show the report the same way the main monthly report screen does: the month greeting, the count of new connected devices and the count of blocked attacks, each in its own section. If the message carries no report, an error state should appear instead. Users who open a report from a notification should see the same report view they already know.

Right now MonthlyReportActivity inflates activity_m6_monthly_report, wires the toolbar by hand, and writes one monthly_report_summary string into tv_content. That string includes year, month, new devices, blocked attacks and highest speed. The layout is shared with M6MonthlyReportActivity, which is being rebuilt around separate error, empty and report sections. So tv_content is probably going away, and this screen needs to target the new views and use the same setupToolbar(R.string.monthly_report) call the other screens are moving to.

This screen holds one report looked up by the "message_id" extra, not a live list, so I don't need the observer and sorting logic from M6MonthlyReportActivity. I only need to choose between two states. When the report is null (no message, or the message has no getMonthReportV1Bean), I show m6_monthly_report_error. Otherwise I show m6_monthly_report_not_empty. The empty-list state doesn't apply here. I also hide remove_monthly_report_bn, because turning reports off belongs to the main screen with its setting view model, not to a message view. With a report, I fill monthly_report_say_hello using monthly_report_month (month first, then year), monthly_report_device_connect_item_content using monthly_report_new_devices, and monthly_report_security_item_content using monthly_report_attacks. Highest speed has no matching section, so it drops out.

Those string resources need to exist with matching format arguments, which I still have to check. A test should pin down both cases. A missing report shows the error view and leaves the report section hidden. A present report fills all three texts. In both cases the remove button is gone.